The coachmark view's listener API and its internals are written against unclear, cryptically named types (a_2, l_2, i_2, f_2) with one-letter method names like k. The same is true of several other components. Callers cannot tell what a dismiss, shown or target-tap listener is supposed to be, and passing ordinary Kotlin lambdas or Kotlin function types is awkward. I want the view, and the components around it, to expose and use the standard Kotlin function, lambda and null-check types, so the code reads plainly. Behaviour must stay exactly as it is.

Right now CoachmarkView keeps its three listeners in fields typed as a_2<Unit> and l_2<? super Integer, Unit>. The getters and setters use those same types. The small helper classes (ArrowBinder and the default showed, dismiss and target-tap listeners) extend i_2 and implement a_2 or l_2, and where the body is visible the work happens in a method called k. Null handling goes through f_2: the setters call f_2.k(value, "<set-?>"), and getCoachmarkMV calls f_2.t("coachmarkMV") followed by throw null when the field is unset. When the dismiss animation ends, the listener is invoked as getOnDismissListener().k(dType).

None of these names say what they are, but their use does. a_2 takes no arguments, l_2 takes one, and i_2 is the shared base for those callable classes. f_2.k is a non-null parameter check, and f_2.t throws on an uninitialized property. These line up with Kotlin's Function0, Function1, Lambda and Intrinsics (checkNotNullParameter and throwUninitializedPropertyAccessException), and k lines up with invoke. The other components being converted at the same time follow the same pattern, with p_2 and its j method as two-argument functions. So the fix is a consistent substitution toward the standard types, not a redesign.

I could add readable aliases, or give CoachmarkView its own listener interfaces. Aliases would leave the opaque types underneath. Custom interfaces would break every Kotlin caller that now passes a plain lambda, and would split this view from the rest of the code that is moving to standard function types. Using Function0 and Function1 directly keeps lambda syntax working for callers and matches the neighbouring changes.

The rename has to be complete, because the types and methods are tied together. Any override still named k would no longer implement invoke, and the class would fail to compile. So ArrowBinder.k and DefaultDismissListener.k become invoke, and the call in onAnimationEnd becomes invoke. DefaultShowedListener and DefaultTargetTapListener still need a look so their bodies are renamed the same way. Their constructors should also keep passing the right arity to the Lambda base.

I keep the existing quirks as they are. getOnDismissListener still does an unchecked cast from the wildcard Function1 to Function1<Integer, Unit>. DefaultDismissListener still calls num.intValue() and returns Unit. ArrowBinder still sets arrowPosition to 1 when isCoachMarkAbove() is true and 2 otherwise. The dismiss listener still fires before shown is cleared and before the view is removed from its parent. Callers elsewhere that build or call these listeners through the old types probably need the same update, so I will search the project for remaining uses of a_2, l_2, p_2, i_2 and f_2.

Tests should confirm the behaviour did not change. A Kotlin lambda set through setOnDismissListener should receive the dismiss type when the dismiss animation ends, before the view is removed. Calling getCoachmarkMV before it is set should throw the uninitialized-property exception naming coachmarkMV. Passing null to the listener setters should fail the non-null check. The arrow position should be 1 for a coachmark above its target and 2 below. A full build is itself a useful check here, because any missed k override or call site will show up as a compile error.